The graphics wrapper's drawing method names don't match what they do. For example, fillOval fills a plain rectangle, and fillRect only narrows the clip. Callers such as the map screen's quadrant overlay read as drawing ovals when they draw squares. The names should say what each call actually does.

The map screen marks blocked quadrants of each tile by testing bits 0 to 3 of tileFlags[row][column]. It fills an 8×8 area at one of four offsets around (x, y) for each set bit, and it does this through graphics.fillOval. In the Android implementation, fillOval calls canvas.drawRect with fillPaint, so the overlay is really four solid squares. The misleading part is the name, not the pixels. The wrapper's other names are swapped in the same way: fillRect intersects the clip, drawArc draws a rectangle, getWidth returns clipHeight, and drawPolygon sets the clip. Renaming only some of them would leave callers wrong, so I am renaming the whole set in one pass. Every caller has to move with it, including the splash, battle, skill and character bar drawing and the clip handling in Component.

Here the fix is to rename the call to fillRect with the same arguments. The rendering should probably stay identical, because the new fillRect keeps the old drawRect-with-fillPaint body. A test should confirm that a tile with flags 0xF fills the full 16×16 block from (x-8, y-8), that each bit fills its own quadrant, and that clip-related calls no longer resolve to drawing methods.